The app still builds against the old Android support library, and the project is moving to AndroidX and Material Components. PrepareLessonsActivity still imports the TabLayout, Fragment and ViewPager classes from the support packages, so it will not compile after the switch. The screen has to keep working on the new libraries, and other code needs to be able to ask it to reload the teaching set.

PrepareLessonsActivity imports TabLayout from android.support.design and Fragment and ViewPager from android.support.v4. Once the dependencies move to AndroidX those imports no longer resolve. The fix is to point them at the equivalent classes: com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Other activities and fragments need the same swap, as do the Nullable annotation and FragmentPagerAdapter. I map each class directly rather than adding a compatibility shim, because Jetifier only rewrites third-party binaries, not our own source. Layout XML that names the support widgets probably needs the same rename, and I still need to check that.

getTeachSet is private, and it builds the request from Consts.INTERDACE_SERVER plus SERVER_USERSETTINGS_GETBOOKINFO. I'm making it public so that a fragment hosted by this activity, or other code, can probably trigger a refresh after the book settings change, without copying the request. A check should confirm the screen builds, the tabs and pager still switch between fragments, and calling getTeachSet from outside reloads the book info.